In the SMS recharge midlet, a balance request followed by a mobile recharge in the same session does not send the recharge message that is expected. A recharge should produce its own SMS, like "RU ID 20 1234567890", whatever request came before it.

When the user picks Mobile or DTH on the recharge-type list, Midlet sets MOB_Flag, DTH_Flag and ACC_Flag, but it leaves BALANCE_FLAG and LST_FLAG as an earlier request left them. After a balance request, BALANCE_FLAG is probably still true, so the later recharge is probably built as the wrong message. I will clear BALANCE_FLAG and LST_FLAG in both the Mobile and DTH branches, next to the flags already set there. Clearing them in one place after each SMS is sent might also work. But the selection branches are where the other flags already get reset, so putting it there keeps each request's state self-contained.

The test runs balanceRequest, then fills the Mobile/Idea form and presses select. It checks that the SMS is "sms://5550100123: RU ID 20 1234567890". Because two SMS go out in one run, the sms() helper must return the last "SMS to " line rather than the first. Otherwise it would still report the balance message.